The cart repository no longer compiles against the cart and user model classes it depends on. Those models now expose Kotlin properties and functions where the repository still calls Java-style setters and getters. Some of their declared nullability has also changed: booking dates can be null, and the language id is now a Long.

The repository needs to build again against the updated models, with the same cart behaviour as today. That covers item counts, empty-cart defaults, delivery-method selection, time-based and drop-in checks, and bundle limits. Checkout and the shop screens depend on all of it.

Today the repository talks to the cart models through accessor methods. It calls `setDeliveryMethod`, `setItemChangedListener`, `setIncluded`, `setSpecialOfferId` and `setConsumerCategoryFromProduct` on `CartUser`, `setAccessProduct` on `OrderUser`, `getUniqueProducts()` on `Cart`, and `LastOrderCache.getInstance()`. It also reads `cart.isEmpty`, `cart.isThereUserRepeatInProduct`, `cartUser.isLoggedUser` and `keycard.isUsedForProductOrMembership` as if they were properties. In the models as they are now, those four are declared as functions. The setters have become plain mutable properties, and `uniqueProducts`, `orderMembershipsExpireAt` and `instance` are properties too. Each of these call sites breaks the build.

The fix is mechanical, and I want it to stay that way. Setter calls become property assignments. Property-style reads of the functions become calls. I won't add compatibility shims back onto the models. That would keep two ways to reach the same state, and other callers are already moving: `Cart` itself now assigns `userType` and `daysCount` directly.

A few spots need more care than a rename. In the conversion-user block, the argument of `setDeliveryMethod` turns into an if-expression assigned to `deliveryMethod`. It must still give 10 for mobile use, 3 when a card is present and 4 otherwise. The later override to 4, when `noCard` isn't true and neither card nor card number is set, must stay after that assignment. `userLanguage` is now a Long, so the value from `UserLocalPrefs.getSelectedLanguageId()` needs a `toLong()`. `bookFrom` and `bookDay` are probably nullable now, so `getAllUsersBookingDateFrom` and `getAllUsersBookingDateDay` have to return `String?`. Their callers still need a look for places that assumed a non-null string. The live-data getter can tighten to `MutableLiveData<Int>`, and `updateOrderProducts` can take a list of non-null `AccessProduct`, matching what `Cart.updateOrderProducts` probably expects now.

The null checks on `cartUser.product` can no longer smart-cast through a property that another module declares. So `product != null && product.isTimeBased` becomes `product?.isTimeBased == true`. The negative case, `product != null && !product.isTimeBased`, has to become `product?.isTimeBased == false` and not `!= true`; otherwise a user with no product would start counting as non-time-based. The drop-in check follows the same pattern as the time-based one. In the consumer-type filter, `user.product?.id == product.id` and `user.consumerCategoryFromProduct?.id == consumerType.id` only match the old behaviour if the right-hand ids are non-null. If either can be null, a user missing the product or category would now match. I need to confirm those id types before relying on this.

Beyond this file, `Cart` and the checkout fragment are being brought in line in the same way, and other consumers of these models probably need the same treatment. I'll search for any remaining `getInstance()`, `setDeliveryMethod` and `isLoggedUser` usages without parentheses.

A test should fix the observable behaviour. With an empty cart, the arrival time is -1 and both booking-date getters return an empty string. `getAllUsersSelectedBookDate` falls back to today when the date is empty or null. The conversion path picks delivery method 10, 3 or 4 as before, including the forced 4, and renewal users start at 9. A user with a null product counts as neither time-based nor non-time-based. After a data change, `LastOrderCache.instance` still gets `cartHasChangesAfterOrderCreation` set.